The color lookup on the shared resource helper is moving to a single, consistently named `getColor` accessor, and the older `getColorOf` name should not linger. This dialog base still calls the old name for its highlight color and its fallback background. It should use the standard accessor so the old name can be retired.

In `TVPlayerModeDialogBase`, `getColorOf` is called in two places. The lazy `highlightColor` resolves `R.color.rz` when `PlayerAnimModeManager.isRecordWallActive()` is true and is otherwise null. `observeBackground` wraps `R.color.ve` in a `ColorDrawable` as the decor view's background until `coverDrawable` emits. The helper's API is settling on `getColor`, so both calls switch to it. I'll keep the same resource IDs, the record-wall condition, the null fallback and the observer wiring, so nothing else changes in behaviour.

I need to check that `ResourceHelper.getColor(Int)` really returns the resolved color int, as `getColorOf` did, and is not a differently typed overload. Other callers of `getColorOf` probably need the same rename before the old name can go. Compilation is the main check here. A dialog test could confirm that the initial decor background still takes the `R.color.ve` color and that `highlightColor` is non-null only while the record wall is active.